The header style contract has a setter called setIconUrl and a getter called getFontName. Callers use the setter to push the selected cinema's name or a title into the header, not a URL. The naming misleads anyone reading the presenters. The setter and the bindable getter should be renamed so they match what they hold: the text shown at the left of the header.

In the discovery presenter, the current cinema's name goes into the header in three places: initial setup, after a reload, and when a cinema change is detected. Each time it calls headerViewModel.setIconUrl(currentCinema.getName()). In IconTextViewModel that setter only stores the string in iconFont and fires a property change when the value differs. The matching bindable getter is getFontName. Neither name says "left-side label", so the contract reads as if a URL and a font were involved. I will rename the pair on StyleContract and IconTextViewModel. I am not adding a new method alongside the old one, so nothing is left using the stale name. The property-change id stays the same.

Every caller has to move with the rename: this presenter, MallPresenter, and HomePresenter. Layout bindings that reference the getter's property name probably also need updating. A comment in MallPresenter still mentions setIconUrl, and the setter's parameter is still named iconUrl; both are worth a look. A test should check that setting the left text updates the getter and notifies only when the value changes.